The listener that creates a new house record is hard to read. It carries a misspelled context field (_contex) and several local names that say nothing: vo for the parsed creation data, eErrObj for the exception error object, _id for the returned identifier, which clashes with the "_id" key it is checked for, and soret for the success response. A temporary strJson is also kept only to be returned. I want these names to say what they hold. The listener must behave exactly as it does now, because it decides what SDK requests are sent and what callers get back.

NewHouseListener does its work in two places. doit() opens SurveyActivity directly when a context was supplied to init. Otherwise it builds a JSON request: it parses _createData into an object, drops "identifer" when the id isn't valid, attaches the object under "baseInfo", adds a parsed _handler if there is one, runs the request through MJSdk.getInstance().Execute, and passes the reply to doitResult. onSdkEvent handles _waitEvent and _endEvent. It reads "exceptionError" to get an error code. On the end event with code 0 it builds a DirecterSuccessBackConfig that echoes back either _id or contractNo from the returned identifier.

The trouble is the names, not the behaviour. _contex is a typo of context. vo gives no hint that the object becomes "baseInfo". eErrObj is an abbreviation of exceptionError, and exceptionError is the key it comes from. The worst is _id: it is a local JSONObject holding the whole identifier, yet the code then calls _id.has("_id") and _id.optString("_id"). That reads like a field lookup on itself, and the leading underscore looks like a member field in a class where every field starts with one. soret is unclear. I'll use _context, baseInfo, exceptionError, identifier and successRet, so each name matches the JSON key or the role of the value. I'll keep the JSON keys themselves as they are, including the misspelled "identifer", because the SDK and the DirecterSuccessBackConfig.identifer field depend on those strings. Renaming them would change the wire format.

I'm also inlining strJson into return doitResult(MJSdk.getInstance().Execute(strRequest)). The variable was used once and never logged, so it added nothing. The call order stays the same and it still sits inside the same try, so an exception from Execute still makes doit return false. I won't rewrite the odd identifier == null check after getJSONObject. getJSONObject throws rather than returning null, so the branch can't fire. But removing it is a behavioural question I'd rather keep out of a pure rename.

Some edge cases are worth a look. _context is private, so the rename stays inside this class, but I should check nothing reaches it by reflection. The successRet branch must still prefer _id over contractNo. The -1002 mapping for errorCode 0 on _waitEvent must be left alone. The "exceptionError" lookup still goes through optJSONObject followed by optInt, so a non-object value would throw as it does today. The exception is caught and printed the same way.

The same cleanup makes sense in the sibling files so the codebase stays consistent. ManualSyncHousefileListener also uses an identifier-style local, the same inlined Execute call, and a laodBaseInfohouse typo. There testLose becomes isOtherHouse, which means the base class method it calls probably has to be renamed too, along with every other subclass that calls it. AddHouseActivity also gets the identifier name. MyApplication renames SetUpdateing/isUpdateing to SetUpdating/isUpdating, so every caller of those public methods must be updated or the build breaks. The onNormal parameters are renamed to errorMessage and result, and they should match how JiaBaseAsyncHttpTask actually fills its arguments. MainActivity's chixuTime becomes launchDelayMillis, and its redundant local copy of mDebugLog is dropped.

No behaviour changes, so testing means the existing behaviour still holds. One test gives doit a null context, a valid _createData and a _handler, and checks that the request string sent to Execute still carries "baseInfo" and "handler", and drops "identifer" when the id is invalid. Another sends an end event with exceptionError code 0 and an identifier holding _id, and expects "新建数据成功！" with that _id echoed back. A third does the same with only contractNo. One more checks the -1002 reply on the wait event. Finally, a full build confirms the renamed public methods have no callers left over.